Two problems in the face SDK helpers. The face crop is off-centre: when the face is in the middle of the 640-pixel frame, the 480-pixel window starts 80 pixels too far left. Separately, the permission helper always checks one fixed package, not the app embedding the SDK. This gives wrong results in any host app. Both should follow the actual crop size and the calling app.

In the cropping routine I compute `middle` from the stored `facerect_left` and `facerect_right`, then turn it into the left edge of a `facerectWidth`-wide crop. The bounds checks and the subtraction all use 320, which is half the 640 frame width, not half the crop. In the centred case the window therefore starts 80 pixels left of where a centred 480 window should, so the face sits off-centre. The edge checks are also too eager and snap to 0 or `screenWidth - facerectWidth` earlier than needed. I replace each 320 with `facerectWidth / 2` so all three branches use the crop's own half-width, probably 240. I prefer that to a new literal so it keeps working if the width changes. A test should check three cases. A centred face gives a left edge of `middle - facerectWidth / 2`. A face near the left clamps to 0. A face near the right clamps to `screenWidth - facerectWidth`.

In `hasPermission`, `pm.checkPermission` is given a hard-coded package string. Any app embedding the SDK gets the answer for that package, not for itself. Passing `context.getPackageName()` fixes this and keeps the signature unchanged. A test should confirm that a permission granted to the host app returns true.